Several local variables in the data-access delegate have names like `l` that say nothing about what they hold. This makes the chunked query path and the collection-to-list copies harder to follow and easy to misread, since `l` looks a lot like `1`. I want these locals to have descriptive names, with behaviour left exactly as it is: same chunking, same ordering, same calls to the bean. Related classes should get the same clean-up of vague or misspelled local names.

In `ForceDelegate`, the multi-value query path walks the first parameter list. It fills a scratch list called `l`, fires `queryMultiple` whenever that list reaches 200 entries, and clears it. Once the loop ends, it sends any non-empty remainder. `createMultiple` and the `Collection` overload of `update` also copy their records into a list named `l` before handing it to `bean.create` or `bean.update`. The name hides intent. In the query path it hides that the same list is reused, which is exactly what the existing comment warns about: each query must finish with its chunk before the list is cleared.

I'll rename the scratch list to `chunk` in the query loop, because that matches the comments that already talk about chunks. In the two copy helpers I'll use `recordList`, because there the list is just the records as a `List`. I'm not restructuring anything, such as allocating a fresh list per chunk or using `new ArrayList(records)`. Either would change allocation or aliasing behaviour, and this should be a pure rename. The `== 200` threshold, the `> 0` remainder check, the empty-collection early return in `update`, and the iteration order all stay as they are.

The same pass covers nearby classes. In the batch iterator, `l` and `x` become names that describe a batch and a count. In `SfObjectVO.getMethods`, `l` gets a descriptive name. The two bean classes rename `dr` for undelete and recycle-bin results, and `RecordParser` fixes the misspelled `orginalObject`. Existing tests should pass unchanged. It is still worth pinning down that 450 values produce results in the order 200, 200, 50, and that exactly 200 values result in one call.